The factory that builds an object from the Application should supply the user's settings store, not the app database. The air-quality fetcher and other code need injected user settings such as the alert sensitivity level.

Today `DatabaseProvider` is a Dagger `Factory<AppDatabase>`. It wraps a `Provider<Application>`, and every `get()` passes the application to `newInstance`, which constructs a fresh `AppDatabase`. The class comment warns that callers who want one shared instance must scope the provider. The need now is for this factory to yield the settings object from the utils package instead, since dependents like the air-quality fetcher take that type. I will keep the class name `DatabaseProvider` even though it no longer fits. Renaming it would probably ripple into component wiring I still need to check, and the name's origin is unclear anyway. Only the generic type, the return types of `get()` and `newInstance`, the import and the comment wording change. The no-caching contract stays the same.

The settings object reads from named SharedPreferences, so separate instances still see the same stored values. Even so, I will keep the scoping note rather than suggest caching here. `AppPreferencesProvider` already has the same type switch. Whatever consumed `AppDatabase` through this provider needs a look. A test should pin down that `get()` returns a new settings instance on each call, built from the provided application, and that the sensitivity level defaults to 0.